ImageView's getViewValue currently hands back the full thumbnail.jsp URL instead of the value that was set. Setting "a.png" reads back as "cms_me_ui/jsps/thumbnail.jsp?url=a.png". Anything comparing or reusing the view value sees the wrong string. Reading the value back should return exactly what was set.

Today setViewValue builds "cms_me_ui/jsps/thumbnail.jsp?url=" plus the query-encoded value and passes it to widget.setUrl. getViewValue then returns widget.getUrl(), so the round trip is lossy. The existing Javadoc even documents that quirk. The value can't be recovered cleanly from the widget. I'd have to strip the prefix and decode, and a null value gets concatenated as the literal "null". So I'll keep the raw value in a field, assign it in setViewValue, and return it from getViewValue. I'll also rewrite the Javadoc to say it returns the value that was set.

Null should now read back as null, not the string "null". The widget URL is still built the same way. Whatever in ViewBase calls getViewValue, probably for change detection or comparison against the initial value, still needs a look. That logic will now see plain values. A test should set "a.png" and also a value with characters that need encoding, and check that getViewValue returns each unchanged, and that null round-trips as null.